The chat screen's disposable effect takes a state holder called extraState, and only a doc comment reveals that it holds the peer's presence. The name hides what the value is for and is easy to misuse. The same vague-naming problem shows up in nearby code: pair-loading helpers, message id parameters, a status-text holder named like a lock flag, and stale comments. I want the presence holder named for what it holds, so the effect and its wrapper class read plainly. Behaviour must stay exactly the same.

Today ChatScreenDisposableEffect is a callable class. Its invoke forwards all captured values to chatScreenEffect, and the last state it passes is extraState. Inside chatScreenEffect, when enabled is true, session.connect receives four callbacks. The fourth one casts extraState to MutableState<String>, writes the incoming presence value into it, and launches savePresence on Dispatchers.IO. The KDoc has to explain that extraState "holds the peer's presence", which is a sign the name itself is not doing that job.

I am renaming the holder to presenceState everywhere it appears: the constructor property, the forwarding call in invoke, the chatScreenEffect parameter, the cast inside the presence callback, and the bracketed reference in the KDoc. A lighter option would be to keep the name and add more comments, but the comment already exists and the name still misleads. Another option would be to tighten the type from MutableState<*> to MutableState<String> and drop the cast. That would change the signature every caller sees and widen the work, so I am leaving the types, the unchecked cast and the @Suppress annotations alone. The effect stays a pure rename: connect still happens only when enabled, and the function still returns SessionDisposable(session).

Both call sites use positional arguments, so the order must not change. Any caller that passes this argument by name will probably need updating, and I should search for that. The related renames elsewhere go in alongside this one: loadPairIds becomes loadPairs, rowId becomes messageId in BackgroundChatSync, unlocked becomes status, and the ChatScreen comments are corrected. No test should need to change. The existing check worth keeping is that a presence callback fired by the session still writes the value into the state passed in that slot and still triggers savePresence.